The paper list screen, the fragment that lists past and mock exam papers, no longer builds against the project's shared helpers. The endpoint constants, title bar, dialogs, HTTP task, adapters, stats calls, share helper and event bus it uses have all been renamed or reshaped elsewhere, and it still calls the old names. Other screens have already been moved to the current names. Bring this fragment in line so the app compiles again. Loading, filtering, unlocking, buying and sharing papers should behave exactly as they do now.

This fragment still calls the old forms of shared APIs. It builds URLs from ApiEndpoints.BASE_URL, TIKU_URL, JIFEN_URL and SHARE_PREFIX. It takes its views from titleBar.getRightImage() and getLeftImage(). It shows and hides dialogs with showPrompt() and hidePrompt(), and reads deleteDialog.getDeleteView(). It fires requests with HttpTask.post() and get(), fills adapters through setData, and subscribes with RxBus.toObservable. None of those names match the current helpers any more. Sibling screens are already moving the same way: ZhentiFragment now logs through LogUtils.log and finishes refresh with onPullDownRefreshComplete() and onPullUpRefreshComplete(). TestResultActivity now reads NewTestPaperActivity.userTestInfos and gets its back view from showBackButton(). So the cause is drift against renamed helpers, not a logic bug in this screen.

My plan is a straight mapping onto the current names, with no restructuring. BASE_URL becomes apiAppBaseUrl, and TIKU_URL becomes tikuApiBaseUrl for GetPage, BuyDeal and UnlockHistory/Insert. The points call moves to apiMvcRootUrl with getAppId() and getLoginSign(). getSysClassId() becomes getAppId() in the page query as well. The title bar views come from showRightImage() and showBackButton(). Prompt dialogs use showDialog() and dismissDialog(), and the delete dialog's view is taken from getCloseView(). UnlockDialog is shown with show(). The adapters use updateItems and setPapers. OrderBuyActivity.start2, shareByConfig and getExamSign replace their older counterparts, and RxBus.register replaces toObservable. I considered adding thin wrappers that keep the old names alive. The other screens are being migrated directly, though, and a second set of names would only drift again, so I update the calls in place.

One call is not a pure rename. StatService.onResume and onPause currently receive `this`, which is the Fragment. The stats API probably expects a Context, so I pass getActivity() instead. Both callbacks run while the fragment is attached, so getActivity() should not be null there.

The HTTP calls need care. Every request, POST and GET alike, now goes through execute(). The points report uses the URL-only HttpTask constructor with message 8. I still need to confirm that execute() on that constructor issues a GET and not a POST with an empty body. The delete dialog path also needs a check. A visitor tapping a paper whose UnlockWay is not 1, 2 or 3 has the dialog's close view wired to this fragment's onClick. I must confirm onClick still recognises whatever id getCloseView() returns, because otherwise the tap silently does nothing.

Nothing in the behaviour should move. The page query still sends page size "10" and the page index as strings. The list reply still arrives as message 2, BuyDeal as 5, the unlock record as 3, and the share points report as 8. The type rule based on "历年" is untouched, and the buy reply still opens the order screen with request code 100. Visitors still get the prompt and never an order.

The first check is that the project compiles with this file. Beyond that, tests should pin down a few things. Loading a page must post to tikuApiBaseUrl plus TestPaper/GetPage, with the current app id as SysClassId and handler code 2. A visitor on an UnlockWay 3 paper must see the visitor dialog and send no BuyDeal request. A successful share must submit the unlock record and then request JF/JFTaskFinish with type=share. onResume and onPause must hand the hosting activity to StatService.